The energy chart draws its two series incorrectly after it rescales. When a new, larger reading shrinks the vertical spacing, every earlier point of both series moves down by the same amount, worked out from the newest value. Points end up at heights that no longer match what they recorded, and the two curves drift out of proportion. Each earlier point should land where its own value belongs on the new scale. Separately, the gradient line image should span the full window width and be drawn at a reduced height, not at its native resource size.

Two methods in this view add a new value to `pointsup` and `points` and share the same rescale block. Each computes `realSpacingY` as `(mGradientHeight - 20) / (_value + _value / 4)`. If that is smaller than the current `spacingOfY`, it walks both lists from index 1 and adds `(spacingOfY - realSpacingY) * _value` to each y. If the result falls below the anchor at index 0, the point goes halfway between its old y and the anchor instead.

The bug is the `_value` factor. `_value` is the incoming reading, not the value the point represents. A point plotted at some value v sits at a distance of v times the old spacing from the baseline. On the new scale it should sit at v times the new spacing, so it should move down by `(spacingOfY - realSpacingY) * v`. Using `_value` moves small and large points by the same offset. That flattens the shape and pushes many points into the halfway fallback. The comment above the first block already states the wrong rule, so I'll correct it as well.

The points store only a y coordinate, so I need to get v back from it. Points are probably placed at `mGradientHeight + SPACING_SCALE - v * spacingOfY`, so v is `(mGradientHeight + SPACING_SCALE - y) / spacingOfY`. That only holds if that is really the mapping where points are created, and I still need to check it before relying on it. Keeping a separate list of raw values would be cleaner, but it means more state in a view that only keeps positions. Recovering v from y keeps the fix inside the two existing loops. I'll make the identical edit in both methods so they stay in step. I'll keep the halfway fallback against the anchor as it is. Division by `spacingOfY` only happens inside the `spacingOfY > realSpacingY` branch. With a positive `realSpacingY` that rules out zero, although a zero `_value` would make `realSpacingY` infinite and simply skip the branch. `spacingOfY` is presumably set to the new spacing after the loops, and that code is outside this fix.

For the gradient line, `mGradientLineup` is decoded at its resource size. I want to scale it horizontally by `windowW` over its width and vertically by 0.75 right after decoding. I need to confirm which scaling helper in the class takes those two factors and returns a new bitmap. I also need to check whether the unscaled source bitmap should be recycled.

A test should feed a series of values with a growing maximum. After each rescale it should check that every earlier point's y, in both series, equals the baseline minus its own value times the new spacing, wherever the fallback does not apply. It should also check that the fallback still places a point halfway to the anchor when the computed y would pass it. A second check should assert that the gradient bitmap's width equals `windowW` and its height is 0.75 of the decoded height.